The AdMob wrapper carries small bits of clutter that make it harder to read. Two boolean initialisations end in a stray double semicolon. The banner and interstitial setup methods also copy values into extra local variables just so the UI-thread runnables can reach them. These are a copy of the instance and a copy of the top/bottom placement flag. I'd like the class tidied so the runnables refer to the enclosing object and the placement flag directly. Behaviour must stay exactly the same: same banner gravity, same listeners, same threading. This matches the similar cleanup going into the activity and Flurry classes.

Today the banner path, guarded by m_adBannerView being null and m_adBannerID being non-null, declares two final locals before posting a Runnable to m_activity.runOnUiThread. One is _isPositionedOnTop, a copy of isPositionedOnTop. The other is _self, a copy of this. Inside the runnable, _self goes into the AdBannerListener constructor and _isPositionedOnTop chooses between Gravity.TOP and Gravity.BOTTOM for the FrameLayout params. The interstitial path does the same with _self for InterstitialAdListener. Separately, _hasCachedInterstitial is initialised with "false;;" both in the field declaration and in the reset block. That is harmless, but it is noise.

None of this is a bug. It is indirection. Inside an anonymous inner class, AdMob.this already names the enclosing instance, so _self adds nothing. Plain "this" would be wrong there because it would refer to the Runnable, and that is probably why the copy was made in the first place. The qualified form says what is meant without an extra variable. The placement flag can be read straight from the parameter, as long as Java allows the anonymous class to capture it.

That capture is the one thing to check. The parameter must be declared final, or the project must compile at a language level that accepts effectively-final captures. It must also not be reassigned anywhere in the method. I still need to look at the method signature and the build's source level. If either fails, the right move is to mark the parameter final, not to keep the local copy. The double semicolons I simply drop. Nothing else in the class should need to change, and the listener classes keep receiving the same AdMob instance.

Since behaviour should be identical, a test should pin it down. With isPositionedOnTop set to true the wrapper layout gets Gravity.TOP, and with false it gets Gravity.BOTTOM. The listeners attached to the banner view and to the interstitial are constructed with the owning AdMob object and not some other reference. The banner is still created only once, and not at all without a banner ID.